The entry detail screen has fallen out of step with the rest of the app. It still reads the entry response through accessor names that no longer match the response model, and it is built on the plain base screen rather than the navigation-drawer screen that other screens already use. The screen should build against the current entry model. It should show the name, commission type, branch, gender, age limits and qualifications for the gender passed in the intent, and it should offer the same drawer navigation as its sibling screens so that it behaves consistently with them.

Right now EntryDetailActivity extends BaseActivity. In the refresh callback it gates on entryInfo.getResultFlag() being above 0 and getGenderDetails() having more than one element. It fills typeView from getEntryType(). For gender "1" it reads getMaleQualifications() from index 0 and the ages from getMaleMinAge/getMaleMaxAge. For gender "2" it reads getFemaleQualifications() from index 1. These names no longer line up with the entry response model or with QualificationsByGender. Other screens have the same mismatch: the surface detail screen checks getResultFlag() and reads getContent(). So the fix belongs here, on the caller side. Renaming the model back would break those other callers.

I'll switch the calls to the model's current names. The result flag becomes getResultflag(), the gender list becomes getEntryChildData(), the type becomes getTypeOfCommission(), the per-gender lists become getMale() and getFemale(), and the male ages come from getMinAgeDate/getMaxAgeDate. I'll also move the class onto MenuDrawerActivity, which ComdatSurfaceShipsDetailActivity already extends, so the drawer is available here too. The guard still requires more than one child element before index 0 or 1 is read, and that protects both branches. The female age calls keep getFemaleMinAge/getFemaleMaxAge. I still need to confirm those exist on the model under those names. I also want to check that the male "age date" fields hold the values the "Min:"/"Max:" text expects.

A test should feed a response with a positive flag and two child entries. For gender "1" it should check the Male label, the male qualifications and the male ages. For gender "2" it should check the Female label and the female list. It should also cover a flag of 0 and a list with only one child, where no fields get populated. Separately, I need to see whether any drawer or back-button handling this screen had now overlaps with what MenuDrawerActivity provides.